In the order adapters, the nested SKU list view is looked up separately in each branch of the "has SKUs / no SKUs" check. The lookup repeats, and the adapters are written differently from one another. I want a single lookup per row, used by both branches, with the same behaviour and consistent code across the order list adapters.

In OrderDetailAdapter's convert, the RecyclerView with id rv is fetched through helper.getView twice. It is fetched once inside the branch where getSkuList is non-null and non-empty, which sets the touch listener and calls initRecycleAndAdatper. It is fetched again in the else branch, which only calls setAdapter(null). The two copies do the same thing. Each branch needs the view, so I will declare recyclerView once, before the if, and let both branches use it. I am not extracting a helper method, because only one line is duplicated.

Behaviour stays the same. The view exists whatever the SKU state, so fetching it earlier changes nothing, and the empty case still clears the adapter, so a recycled row shows no old SKUs. The same tidy-up applies to OrderListAdapter, which casts the view inline, and to GroupBuyListAdapter, which uses a separate emptyList variable. A test should check that a row bound with SKUs and then rebound without any ends up with a null adapter on rv.